The movement checks keep their queued velocities, elytra boosts and some intermediate results in a small in-house holder class whose accessors call the second slot a "timestamp". In the elytra check it also carries a predicted horizontal and vertical limit, neither of which is a time, so the code reads wrongly. I'd like all these checks to use the ordinary two-value pair type the project already has on its classpath instead of the bespoke holder. Behaviour must stay exactly the same: same limits, same expiry, same flags. Only the holder type changes.

Today ElytraFlightCheck keeps boostQueue as an ArrayDeque of TimedValue. Each entry holds the boost's remaining ticks in the value slot and a millisecond time in the timestamp slot. When a boost arrives, the ticks come from (power + 1) * 10 + 11, and the time is the current time plus ticks * 50 + 1000. On each move the check drops used-up or stale heads, using elapsedSince on the timestamp and breaking out while that is at most 1000. It then tries zero boosts up to every queued boost through predictPath. After a boosted fit, it rebuilds the head with one tick fewer and the same time. predictPath also returns a TimedValue, but its "timestamp" is the vertical allowance, which is the clearest sign that the type's naming does not fit its uses.

The other checks use the same holder in the same way. VerticalMovementCheck, ThemisHorizontalCheck, ExpectedSpeedCheck and PredictedSpeedCheck each queue a speed with System.currentTimeMillis and expire entries by reading the second slot. The whole codebase only needs a plain ordered pair. The checks already depend on the Kotlin runtime, for Lazy, LazyKt and CollectionsKt, so kotlin.Pair is available at no extra cost and says nothing about what its slots mean. I'd rather use it than rename TimedValue or add a second purpose-built record for the horizontal/vertical result. Either of those keeps a custom type around for something the runtime already provides.

The mapping is mechanical but has to be exact: getValue becomes getFirst and getTimestamp becomes getSecond everywhere. In this file the deque and the predictPath return type are raw, so reads keep going through Number casts, and intValue, longValue and doubleValue stay as they are. When the head boost is rebuilt, the second component must be passed through untouched, so that decrementing ticks never extends or shortens the boost's lifetime. In predictPath the constructor order must stay (horizontal, vertical), because the caller compares xzAcceleration against the first slot and the vertical allowance, plus 0.15 when boosts are used, against the second. Swapping them would not fail to compile, so this is the spot I'll read twice.

The queue-draining loops are where a slip would show. In VerticalMovementCheck the loop reads the last entry's time while removing from the front. That behaviour should carry over unchanged, so only the accessor name moves. The boundary handling in PredictedSpeedCheck, where an entry exactly 1000 ms old is kept, reads the second slot and must keep doing so. Its doc comment mentions the old type by name and should be reworded to just say "pairs".

Beyond these checks, I still need to search the project for any remaining TimedValue references, such as other checks, data holders or utilities. Once nothing uses it, the class can probably be deleted. Each touched file needs the kotlin.Pair import added next to the existing Kotlin imports.

For tests, I'd pin down the ElytraFlightCheck boost lifecycle. Registering a boost at a given power should queue the computed tick count. A move explained only by one boost should leave the head with one tick fewer and the same stored time, and a head at zero ticks should be dropped on the next move. A separate test should confirm that predictPath's horizontal result is the one compared against horizontal acceleration and its vertical result the one compared against vertical movement. For the velocity checks, a queued velocity should be consumed within a second and discarded once the relevant entry is older than 1000 ms. These results should be identical before and after the swap.